The margin positions history tab's paging state carries no record of which rows it holds. That makes it impossible to build up the loaded list page by page the way the other margin and bot tabs now do. The history tab's UI model needs paging that is typed to margin positions, so its rows can live in that state.

Right now MarginPositionsHistoryTabUiModel declares paging as a plain PagingState with a default of PagingState(). PagingState is becoming generic over the item type, so loaded rows can be kept in its items and a shared helper can append each fetched page to them. The positions tab, both bot tabs and the orders history tab are all moving to a typed PagingState. This model has to follow, or it stops matching the reworked PagingState. The view model is switching to the plusPage helper, which needs a PagingState<T> with T a BaseDomainModel.

The fix is to type the field as PagingState<MarginPosition> and import MarginPosition. The default PagingState() should still infer its type from the declared field. The other defaults (side, the last-90-days date range, status) stay unchanged. The history view model also has to switch to the isFirstPage property and plusPage, which I'll need to check. A test should confirm that page two's positions are appended after page one's and that endReached flips on the last page.